The startup task classes wrap every value passed to startupContext.putValue in a redundant (Object) cast, and some also recast arguments that already have the needed type. This clutters code that people read when tracing startup keys. The calls should read cleanly and behave exactly as before.

Each startup task builds a recorder and stores its result with startupContext.putValue under a proxykey string. Here the call wraps VertxWebRecorder1.createHandler(...) in an (Object) cast. If putValue accepts Object, which seems likely since values of many types go in, the cast adds nothing, and the compiled result should be the same without it. Dropping the cast leaves the key "proxykey282" and the handler class name string untouched. That string is still checked only when the step runs, so the comment about renaming stays accurate.

The same cleanup belongs in the other tasks: OIDC, DynamoDB, RESTEasy, Micrometer, HTTP security and Arc. In MongoClientProcessor and ArcProcessor the (List) casts on arguments that are probably already List variables can go too. Casts on startupContext.getValue results, such as (Supplier), (RuntimeValue) and (ArcContainer), must stay, because getValue returns an untyped value and the recorder parameters need the narrower type. Compilation is the main check, and a startup smoke test should still find every proxykey populated in the same order.